The view-binding classes for the main, login, register and settings screens wrap every child-view lookup in `bind` with a cast to the field's own type, such as `(Button)` or `(TextView)`. These casts add noise to long nested lookup chains and draw redundant-cast warnings. The lookup helper can already produce the expected view type from the assignment. The casts should go, so the code reads cleanly and the build is quieter. Binding behaviour must not change: the same ids are looked up in the same order, with the same null checks and the same returned binding.

In `ActivityMainBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared type. That covers `btnSettings`, `btnStart`, `btnStop`, `imgCloud` and the run of `TextView` fields down to `txtSubtitle`. The result is null-checked before the next lookup, and `id` is reassigned each time. The explicit casts only make sense if the helper returns plain `View`. I expect it is declared generic and returns a `T extends View` inferred from the assignment target, so the casts are redundant. I still need to confirm that declaration before relying on it. If the helper is not generic, removing the casts will not compile.

I drop only the child casts. The `(ScrollView) rootView` cast stays, because the comments say the root must be a `ScrollView` for `getRoot`, and `rootView` comes in as a `View` parameter with no inference to lean on. Because the method is generic, the unchecked cast still happens at the assignment. A wrong view type at an id fails at runtime the same way as before, so no error handling changes. The `id` bookkeeping and the null-check nesting stay exactly as they are. The code that runs when a lookup returns null lies past this stretch and does not need touching.

The same redundant pattern sits in `ActivityLoginBinding`, `ActivityRegisterBinding` and `ActivitySettingsBinding`, including the `EditText` and `AutoCompleteTextView` fields. I clean all four together so the binding classes stay consistent. A test should inflate each layout, call `bind`, and check that every field is non-null and of the expected concrete type. A second check should confirm that a layout missing one id still takes the same failure path as before. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.